The quote table's rows ignore two of the user's table settings. Turning descriptions on or off, or icons on or off, updates the table state, but the rows keep drawing as they did. Rows should switch between one-line and two-line height when descriptions are toggled, and should show or hide the instrument logo when icons are toggled. The header row and the regular rows should both follow these settings, and row text should use the item's displayed text colour. Swipe-to-remove, column resizing and horizontal scrolling should keep working as they do now.

Today `QmTable` reads `tableState` and passes `tableMode`, `isLandscape` and `isTablet` down into `QmTableRows`. That function builds both the header row and each quote row with `QmTableRow`. The row gets a quote, an `updateTime`, `maxWidth`, the icon and the landscape/tablet flags. It never receives `tableState.descriptionsEnabled` or `tableState.iconsEnabled`, so it has no way to respond when the user flips either one.

The shared row composable `QmRow` already picks its height from `isTwoLineMode`, using `displayMode.getTwoLinesHeight` or `getOneLineHeight`, converted from pixels to dp. It also has a `showLogo` input and takes a `textColor`. So rather than teaching `QmTableRow` about these settings, I'll render both rows through `QmRow`. I'll thread two flags from `QmTable` into `QmTableRows`: `isTwoLineMode` from `descriptionsEnabled` and `showLogo` from `iconsEnabled`. The table state stays the single source of truth. I'd rather pass plain booleans than hand `tableState` into the rows, because the row composable then stays independent of the table's state class and is easier to preview.

Most of the work is mapping the old arguments onto `QmRow`'s names. `rowState` becomes `state`, `quote` becomes `cellsConfig` and `icon` becomes `logoDrawable`. `listState` becomes `scrollState`, `pinnedColumnOffset` becomes `titleWidth`, and `onSwipeToRemoveItem` becomes `onSwipeToRemove`. The swipe bookkeeping maps `tvTitle`, `tvSymbol` and `itemSwiped` onto `openedRowId`, `savedSwipeRowId` and `savedSwipeValue`. `onTitleChanged` and `onSwipeChanged` become `onRowOpened` and `onSwipeStateChanged`. Text colour comes from `item.displayedTextColor`. `updateTime`, `maxWidth`, `isLandscape` and `isTablet` are no longer passed to the row. `QmTableRows` probably still needs the last two for its own layout, so its signature keeps them. Whether any of them are now unused still needs a look.

For `swipeWidth` I pass 0 on both rows. The header never swipes anyway. For quote rows the anchors take the swipe actions' measured widths, so a fixed width here would only fight that measurement, and I'll leave a comment saying so. The header keeps its copied state with `FooterSpec.HEADER_MODE` and still gets no opened or saved swipe ids. One edge case stays as it is: until `registerListState` has added a key, a row scrolls with a locally remembered `LazyListState` that is not kept in sync. The existing comment already describes this, and I keep it.

This goes together with changes inside the row file. Its status icons now take a `StatusIconsState`, with the feed status icon and the Sharia indicator in place of the status text. The item alpha now comes from `iconsAlpha`. The resize gesture handling now goes through `detectSwipeGestures`. The logo renders through `InstrumentLogo`, which falls back to text on a circular background when no drawable is loaded. I also need to check any other caller of `QmTableRows` for the two new required parameters, and whether `QmTableRow` still has users once this switch is made.

Tests should toggle `descriptionsEnabled` and assert that the row height follows the one-line versus two-line display-mode value. They should toggle `iconsEnabled` and assert that the logo appears or disappears, on both the header row and a regular row. I'd also check that swiping a row still opens it and reports through `onRowOpened` and `onSwipeStateChanged`, and that dragging near the first column's edge still resizes it and saves the relative width.